The cooking pot recipe's input list doesn't line up with its slots. When a recipe has fewer than nine ingredients, the three seasoning entries slide forward into grid positions, so anything that maps inputs to slots by index treats seasoning as an ingredient. Each input's position should always match its slot: the nine grid slots come first, then the three seasoning slots.

Right now getInputs streams the ingredients list and then appends seasoning three times. The shaped test recipe has four rice ingredients, so sugar starts at index 4. In the shapeless recipe the empty seasoning starts at index 1, which tells me it has a single ingredient. So the seasoning's index depends on the ingredient count rather than on the slot it fills, and consumers that index into getInputs get the wrong slot. I'll pad the ingredients with EmiStack.EMPTY up to nine, using nCopies of max(0, 9 − size), and then add the three seasoning copies. The max guard covers a list that is already nine long or somehow longer. I'm padding this list rather than adding a separate slot-mapping method, because callers already read getInputs and this keeps the layout in one place. I also need to update the comment and import Collections.

The tests need to pin the layout. For shaped, expect four rice, then the recipe's own sugar ingredient, then four [empty], then the three sugar seasonings, twelve entries in total. For shapeless, the empty-seasoning check has to move to indices 9 through 11. The widget assertions should stay the same, since the widgets are probably built elsewhere.